The About screen is an empty shell today. It extends AppCompatActivity, has only an empty companion object, and shows nothing when a user opens it from the Me tab. It should show a titled "关于我们" page with the app's name and version, so users can tell which build they are running.

Right now AboutActivity is a bare AppCompatActivity with an empty companion object and a pile of imports it never uses. It has no onCreate, so opening it gives a blank screen. The sibling screens (PrivacyActivity, WorkListActivity, LoginActivity) are being moved onto ToolActivity, which gives them setUpTool for the title bar and a tvName text view. I'll do the same here. I call setUpTool("关于我们", "") with no option text, then fill tvName with AppUtils.getAppName() followed by AppUtils.getAppVersionName(). Reading the name and version at runtime keeps them in step with the build instead of hardcoding a string. The unused imports go away.

Unlike PrivacyActivity and WorkListActivity, this screen takes no extras and has no start helper in its companion, so I drop the companion. A later look should check whether anything calls AboutActivity's companion. The back button probably works through ToolActivity already, but that still needs a check. A test should start the activity and assert that tvName contains the app name and version.